The base activity now exposes isActive as a read-only property rather than a function, so every screen that still overrides it as a function fails to compile. The PIN entry screen's keyboard-listener assignment also no longer compiles. The app needs to build again with unchanged behaviour.

Right now PinEntryActivity overrides isActive() as a function returning false. It also wires the keyboard with pinEntryKeyboard.listener = PinKeyboardListener(this). Because the base class's member is now probably a Kotlin val, the override has to become a property too: override val isActive with a getter that returns false. I keep a custom getter rather than a stored initializer so the value is still computed on each access, the same as the old function. The same mechanical fix goes into every other pre-login screen: MakePass, Greeting, AuthToContinueAdd, SmsConfirm, BlockedAccount, PasswordEntry, FingerprintEntry, SignUp, Splash and Countries. Any remaining overriders or call sites that still use isActive() with parentheses need a look.

For the keyboard, the listener property syntax probably no longer resolves, likely because the view now offers only a setter with no getter. Calling setListener explicitly is the direct fix. It still has to run after setContentView, since PinKeyboardListener reads pinCodeView.pinEdit when it is constructed. A test should check that these screens still report themselves as not active and that key presses on the PIN keyboard still reach the pin field.